Fetching a lesson plan from a list row always copies its content into the list screen's shared lesson plan, even when the lesson items are not going to be opened. That silently changes the plan the user is editing. The copy should happen only when the items are actually being opened.

Right now the callback checks only whether `row.getContext()` is a `CopiedLessonListBase`. If it is, the callback takes that activity's own `lessonPlan` object, resets ids and copies fields and attachment files into it, so the activity sees every change. That happens whether or not `openLessonItems` is true, so a fetch that should not open the tabs screen still mutates the list activity's plan. I'll also require `openLessonItems` in that condition. When it is false, `tLessonPlan` stays null, and the existing null path through `splitAttachments` covers that case. I'll reword the comment above that call to name both reasons it can be null.

Adding the flag where the plan is picked up is simpler than guarding each field copy separately, because everything downstream already handles the null case. Some callers probably relied on the copy happening without opening the items, and they still need a look. A test should fetch with `openLessonItems` false from a `CopiedLessonListBase` context and assert that its `lessonPlan` is unchanged, and a second test with the flag true should assert that the copy still happens.